In the order history list, the value taken from the end of an order's link and sent as Info1 in the verify request goes by the name `strreplace`. That name says nothing about what the value is and suggests a string replace that never happens. It should get a name that says it is the order's tracking id, so the verify path reads clearly. Behaviour must stay exactly as it is.

When an order is tapped, the adapter takes `orderlink.substring(orderlink.lastIndexOf("/") + 1)`, which is the text after the last slash, or the whole link when there is no slash. It passes that value into `verifyDetails`, and `verifyDetails` puts it into `setInfo1` on the `VerifyServiceDetailsInput`. Both the local variable and the method parameter are called `strreplace`. No replace call is made, so the name misleads anyone reading either place. I am renaming both to `orderTrackId`, which matches how the value is used. The same cleanup is being done elsewhere, for example `stockpile` becomes `remainingStock` and `homeResponse1` becomes `trackIdResponse`. I am only renaming and leaving the substring logic alone. Changing how the segment is extracted would change behaviour, and that is not what this work is for.

Since `verifyDetails` is public, I still need to search the project for other callers. The parameter name does not affect how callers compile, but I want any nearby naming to agree. The edge cases stay as they are: a link with no slash still sends the whole link, and a trailing slash still sends an empty Info1. A test should pin down that for a link like "x/y/AB12" the request's Info1 is "AB12", and that a link without a slash passes through whole.